GattManager turns written byte values into hex text through a helper whose class and method names (OrigoApiEndpointHttpMethod.setMaxEms) say nothing about hex conversion. That makes the logging and the write-type decision hard to read and easy to break. The code should use a clearly named hex utility, with the same log output and the same choice of when writes go out without response.

Today GattManager.write calls OrigoApiEndpointHttpMethod.setMaxEms(value) for two purposes. It builds the restricted log line, and it decides whether the characteristic gets WRITE_TYPE_NO_RESPONSE. That happens when the rendering equals "0306", "0305" or "0304". Otherwise the current write type is left alone. The name is unclear, and it hides that these string comparisons depend on an exact hex format. I plan to route both uses through a hex helper in a shared utility class. Other classes are being moved to clearer names at the same time, such as DfuController becoming DfuServiceRegistry and SensorsCallbackWrapper becoming HandlerSensorListener. The import and the three comparisons then have to change together.

The main risk is behaviour. The new helper has to produce exactly the same text: two zero-padded digits per byte, with no separators or prefix. If it doesn't, those three short commands quietly lose the no-response write type. Case doesn't matter for these particular digits, but padding does. How the helper handles a null value still needs a look. I'm keeping the repeated calls in the condition rather than caching one string, so the edit stays a pure rename. The nearby comment still mentions setMaxEms and may be worth rewording. A test should check that {0x03,0x06}, {0x03,0x05} and {0x03,0x04} set WRITE_TYPE_NO_RESPONSE, that a value like {0x03,0x07} leaves the write type unchanged, and that the hex string in the log is identical to before.